The reader background modes are compared as bare numbers such as 1, 2, 4, 8 and 16 in many places, including the night-theme check in SlideAdapter. Readers cannot tell which theme each number means, and the checks can drift apart. Every comparison should refer to the reading theme's named modes instead.

Right now SlideAdapter.setNightTheme sets nightTheme to true only when the theme argument equals 16, and false for anything else. That 16 is the night background mode. The same literal shows up in ReadBgColors, ReaderState.isPageMode, the render layers, the stats reporter and the theme switches. ReadingTheme already serves as the home for background-mode logic (InsertionMagnifier calls ReadingTheme.getBGFromMode), so the named mode constants belong there. I'm using ReadingTheme.BG_MODE_NIGHT and its siblings rather than a per-class constant, so there is only one definition. Here I import ReadingTheme and swap in BG_MODE_NIGHT. Nothing else in setNightTheme changes.

The constants have to keep the exact values 1, 2, 4, 8 and 16, which are probably persisted in settings. They must also be compile-time constants, because the switch statements in SettingsData, ThemeManager and ReaderStatsReporter use them as case labels. A test should pin down that setNightTheme(16) turns on night coloring and any other value turns it off.